The particle code uses variable names that do not match what the variables hold. In SpawningParticleSystem the point-size slots are filled through variables called "height", and in ParticleEmitter the life value is called "size" and the maximum point size "direcVector". This makes the per-particle vertex layout hard to follow and easy to get wrong. The names should describe the data, and behaviour must stay exactly the same.

In SpawningParticleSystem, the value written to the max-point-size slot (index 3 of each particle's floats) is held in a local called `height`. It is computed as 4, 5 or 6 times `AppConfig.getBaseSize()` divided by 5. During updates, the field `heightValue` holds the current point size. It is read from `offset + 2`, reduced by `fadeStep` when `lifeValue < 0.3`, clamped at 0 and written back. Nothing in these values is a height. The comments in the same code already call them point sizes, so the names conflict with the documented layout of life, initial life, point size, max point size and position. I am renaming the local to `maxSize` and the field to `pointSize`. Both names match the slot each one feeds.

ParticleEmitter has the same problem. Its `size` is the life value (3, 4 or 5), written into the first two slots. Its `direcVector` is the max point size, written into `start + 3`. I am renaming these to `life` and `maxSize`. This is a pure rename: the arithmetic, slot offsets and clamping all stay the same. The field is private, but I will still grep for `heightValue` to be sure nothing else refers to it. Existing rendering or vertex-data tests should pass unchanged. Any test should check that the written buffer values are identical for a seeded `random`.